Several fixed-point calculations in MapCell wrap values in casts that do nothing: a long product that is shifted and then cast to long again before narrowing to int, and null literals cast to Entity when passed to EntityTicker.replaceTarget. The doubled parentheses make the perpendicular-offset and axis-normalisation math hard to read and review, and invite mistakes when someone edits it. I want these expressions simplified so they read plainly, with arithmetic results and call behaviour exactly as they are today. This is a readability cleanup only; no observable behaviour should change.

Today the segment code near the perpendicular-offset comment computes len2, wx, wy, wz, and later normalises ex, ey, ez, using the form (int)((long)((long) a * b >> 16)). Because a cast binds tighter than multiplication, (long) a * b is already a 64-bit multiply, and the shift by 16 keeps it long, so the outer (long) wrapper changes nothing before the final narrowing to int. The same holds for the len2 sum, where a long term, a literal 0 and an int term are added and then narrowed. The isqrtShifted argument in the normalisation step has the same redundant wrappers around each of its three squared terms. Separately, three teardown spots pass (Entity)null as the first argument to EntityTicker.replaceTarget.

My plan is to strip only the outer redundant (long) wrappers and their extra parentheses, keeping the inner (long) on the left operand so the multiply still happens in 64 bits. Removing that inner cast would be a real change: an int multiply of fixed-point values overflows easily, so I must leave it alone. The shift-before-narrow order also stays, since (int) applies to the whole shifted expression. I am not touching the odd pieces such as the + 0 term, the (long) 0 * n for wy, or the magic constants, because simplifying those is a separate decision and keeping them makes the equivalence easy to check. The lines already written as (int)((long) wx * scale >> 16) show the target form, so the result becomes consistent with its neighbours.

For the null casts, dropping (Entity) is only equivalent if replaceTarget has a single overload whose first parameter can accept null without ambiguity; if an overload with a different reference type exists, the bare null would either fail to compile or pick a different method. I still need to check EntityTicker's declarations before relying on this. The casts on the refs[...] arguments and in the if conditions stay as they are, since refs probably holds Object and the second argument needs the Entity type.

Nothing else should need to change. A test worth keeping pins the numeric output: feed representative fixed-point inputs, including large magnitudes where a 32-bit multiply would overflow and negative dx or dy, through the perpendicular offset and normalisation, and assert the resulting axis components and angle match the current values. For the teardown paths, a test can confirm refs 6, 8 and 9 are cleared and replaceTarget still receives a null first argument.